The view-binding classes for our screens and widgets (ChatRedPacketDialog, DongTaiItemAdapter's ViewHolder, Pai_WeekorMonthHotWithChooseActivity, JsReplyView and others) look up their views through an unclear helper, f_2.f in package f.c, instead of the Butter Knife call everything else in them is built around. Nobody can tell from the name what it checks or throws, and it ties these classes to a package outside the binding library. I want every binding to go through Butter Knife's own required-view lookup so the classes read as ordinary Butter Knife bindings, while every field, id, description string and view type stays exactly as it is.

Today ChatRedPacketDialog_ViewBinding takes a target and a source view, stores the target, and fills each field with f_2.f(source, id, "field 'name'", SomeView.class). The argument shape is the same every time: source view, resource id, a description string, and the expected class. That is the exact signature of Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the binding library is on the classpath. The only odd part is the import of f.c.f_2, whose name says nothing about what it does.

The problem is readability and coupling, not behaviour I can point to. A reader meeting f_2.f has to open another class to learn that it finds a required view and casts it. Butter Knife's helper is known to throw with the description string when the view is missing or has the wrong type. Probably f_2.f does the same, since the callers pass the same description text, but I will compare its body before relying on that.

I can think of two other ways to do this. One is to rename f_2 and its method in place. That still leaves a private copy of a library helper that has to be kept in step with Butter Knife. The other is to drop the helper and call source.findViewById with a cast. That would lose the required-view check and the clear error message that the "field '...'" strings exist for. Calling the library method directly is smaller than either and keeps those messages. So in each binding class I swap the f.c.f_2 import for butterknife.internal.Utils and change each call. The ids, field names, description strings and class arguments stay as they are.

The edge cases are the fields whose declared type does not match their name prefix. In this dialog, rlOpenRedPacket and llGetMoney are bound as ConstraintLayout, and rlRoot as FrameLayout. In JsReplyView, ll_niming is bound as ImageView. I must not "fix" any of those class arguments while editing the calls. The typed lookup casts to whatever class is passed, so changing one would break on inflate unless the layout XML changed too. The comments that explain these mismatches stay where they are. Custom types like PullRefreshRecycleView, YcNineGridView, ExpandableTextview, SimpleDraweeView, RTextView and WrapContentHeightViewPager also go through unchanged, because the method is generic over the view class.

More needs to change than this file. Every other *_ViewBinding class that imports f.c.f_2 gets the same change: the DongTaiItemAdapter ViewHolder, the Pai_WeekorMonthHotWithChooseActivity binding, JsReplyView, and whatever else a project-wide search for that import turns up. The unbind() methods only null fields and should not need edits, though I will glance at each one. After that I still need to check whether f_2 has any callers left. Only if there are none can it be removed. Anything else that still uses it keeps it for now.

For tests, a useful one inflates each affected layout and builds its binding. It checks that every field is non-null and an instance of the declared class, including the mismatched-prefix ones. A negative case should bind against a view missing one id and assert that the thrown exception's message includes the field description, such as "field 'ivClose'". That pins down that the required-view behaviour and its messages survive the switch. Building the project also confirms that no file still references f.c.f_2.